Span and typeface style arguments across the app are passed as bare integers like 0 and 1. A reader cannot tell they mean normal and bold, and they are easy to misuse. Replace them with the named Android typeface style values so each call says what it means, without changing how any text renders.

In the lounge order details screen, SpanUtils.SpanConfig calls setStyle(0) for the white "Confirmed"-style status text and setStyle(1) for the color_163049 heading before the location span. Those integers line up with android.graphics.Typeface.NORMAL and Typeface.BOLD, so switching to the constants changes nothing at runtime. It only removes the guesswork. I'll import android.graphics.Typeface here and use Typeface.NORMAL and Typeface.BOLD.

I could add project-level style constants or an enum inside SpanUtils. The values already feed into Typeface-based styling, though, so the platform constants are the natural names and add no new surface. The same cleanup covers other screens that call setStyle, SpanConfig and buildTwoStyledText, plus getSemiBoldTypeface's Fonts.getTypefaceByStyle call. Those files need the same import, except the ones that already use Typeface. The only edge case is a literal that isn't 0 or 1, and I should still check for that. No behavioural test is needed beyond confirming the build and that spans render as before.